The write helpers in PreferenceUtils are named putString2, putInt2 and putFloat2. The "2" suffix means nothing, and there is no other version it could be told apart from. Every caller that stores login state, profile edits or the selected address has to use these odd names, which makes the code harder to read and search. The helpers should be called putString, putInt and putFloat instead, matching the SharedPreferences editor methods they wrap. Every caller, including the tests, should use the new names. Stored keys, values and write timing must not change.

In UserCenterLoader, when loginBean.status equals "1", the loader writes the uuidToken, the orderState counts, the myOrder counts, the myPurse amounts and the userInfo fields to preferences through PreferenceUtils.putString2. After that it calls fragment.handler10.sendEmptyMessage(0). The comment above that block promises that every field is stored before the handler is signalled. That promise holds because putString2 lazily fetches the "config" preferences in private mode and calls commit(), which writes synchronously, rather than apply(). Nothing is broken in behaviour. The issue is that the helper names carry a suffix that tells a reader nothing.

I will rename the three helpers in place and leave their bodies alone: the lazy caching of the static preferences field, the file name and the commit() call all stay. I considered adding suffix-free wrappers next to the old methods and migrating callers later. That would leave two entry points for the same write and invite new code to keep using the suffixed ones. A plain rename is smaller, and the compiler will find every caller I miss. Because the bodies do not change, the ordering guarantee in this loader is kept. Each write still completes before the handler message is sent.

Every call site needs the same mechanical edit. Here that is all fourteen writes in the success branch. Elsewhere it covers LoginTask's equivalent block, the clearLoginState method in MoreFragment (which also uses the int and float variants), ProfileSaveTask's profile updates, the currentAddressId writes in SelectAddressClickListener and AddressListFragment, and the stale-token setup in MyAreaTest. Any other caller that still uses a suffixed name will fail to build, so a full build shows whether I have missed one. MoreFragment clears some keys with int or float values while the login paths store strings for the same keys. That is a separate question worth a look, and I am not mixing it into a pure rename.

Most of the testing comes from the build: no reference to the old names may remain. At runtime, a test should check that a successful user-center load leaves uuidToken, nickName, blance and the other keys readable from the "config" preferences by the time handler10 handles message 0. The existing MyAreaTest case, which stores a stale uuidToken before tapping the screens, should still show the server's refusal message. That confirms the renamed helper writes to the same place as before.